In the cart, a product whose discounted price is less than one lira below its list price does not show the struck-out old price. A wiper blade listed at 99.9 and discounted to 99.4 appears at its new price only, as if it had no discount at all. Every real discount, however small, should show the original price struck out next to the discounted one, formatted like other money on the screen. Without it, shoppers cannot see that they are getting a reduction. The order detail rows have the same problem.

The cart row is drawn by CartProductRenderer into a CartProductViewHolder, and its oldPrice view should appear whenever the product's discountedPrice is below its price. With price 99.9 and discountedPrice 99.4 it stays hidden. My guess is that the renderer compares the two amounts after cutting or rounding them to whole lira, or works from a difference that it truncates, so two prices inside the same lira look the same. I still need to read the renderer to confirm. The fix is to compare the real decimal values and show the old price whenever the discounted one is strictly lower. Rounding with a different rule would only move the blind spot somewhere else.

Edge cases matter. Equal prices must still hide oldPrice. A product with no discountedPrice must not show a false discount. The shown text must come from the same money formatter as the rest of the UI, so 99.9 appears exactly as formatMoney(99.9) would render it. The order detail adapter probably makes the same comparison, so it needs the same fix. Its recycled rows also have to clear the product fields when an item has no product, and that is covered separately.

For the test, I launch MainActivity only to get a Context. I build the renderer directly with R.layout.viewmodel_cart_product_item and a null second argument, then create a view holder on a plain FrameLayout. I bind a CartProduct parsed with Gson from JSON holding exactly these prices. The test checks that oldPrice is VISIBLE and that its text equals formatMoney(99.9). Binding directly keeps the case free of any backend cart state.